The player screen's lambdas still call DecadeScreenKt helpers under their old lower-case names. They pass the composer and changed flags by hand and use a non-standard Modifier type. Call sites should use the renamed composables and the standard androidx Modifier so the UI code builds and reads like normal Compose code.

In the animated content lambda, the else branch calls DecadeScreenKt.playerStatusPanel with baseModifier, the PlayerState from state2, the Map from state, the composer and a literal 518. The Modifier import comes from Z. Other call sites in the package are moving to capitalised composable names with no composer or flag arguments: PlayerScreen, PlayPauseButton, TrackItem, PressableIcon. They also move to androidx.compose.ui.Modifier. This call has to match, or it will probably point at a signature that no longer exists.

I switch the import to the androidx Modifier and call PlayerStatusPanel with only the three real arguments. The 518 flag value goes away, since the composable no longer takes it. The Z.ModifierCompanion, Z.Alignment and s0.MeasurePolicy imports stay as they are and may need a look later. The replace-group start and end calls around the branch stay unchanged, because their pairing matters. A build check should show that the branch compiles against the new PlayerStatusPanel signature.